Counts of 1000 or more are shown abbreviated with a "k" suffix, but some values round the wrong way. For example, 1050 is shown as "1.0k" instead of "1.1k", because the value is rounded from an inexact float. Counts should round half-up on their true decimal value so the displayed figure is right.

Both count formatters in QuesInfo divide the count by 1000.00f. The float quotient is then passed to new BigDecimal(...), which keeps the exact binary value of that float. setScale(1, ROUND_HALF_UP) then rounds that binary value, not the decimal value the user expects. 1250 happens to be exact and gives 1.3k. But 1050/1000 as a float is slightly under 1.05, so it rounds down to 1.0k. The existing comment even records this as expected behaviour, and I want to drop it. Changing the divisor to a double would only move the error elsewhere. The clean fix is to build the decimal exactly: BigDecimal.valueOf(count, 3) is count scaled by 10^-3, with no binary step at all.

Rounding and the float conversion then stay as they are. The %s output still keeps the trailing ".0", so 2000 is "2.0k" and 1000000 is "1000.0k". The fix applies to both methods, and the comment should be updated. Tests should pin 1050 → "1.1k", 1250 → "1.3k", 2000 → "2.0k", and a value under 1000 that prints unchanged.